Rotating the device while a multi-key panel screen is open (the three-key panel, for example) crashes the app when the system rebuilds its key pages. After a rotation the screen should come back with its pages intact and still show the current scene, such as "Leave home".

Each key page (CFragment and its siblings AFragment, A_Fragment, BFragment, B_Fragment, DFragment) has only a constructor that takes the ChildViewPager. onCreateView relies on that pager to call setObjectForPosition with the page's root view at its fixed index, 2 for CFragment. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. None exists, so recreation probably fails there. Even with one, vp would be null and setObjectForPosition would throw.

I'll add an empty public constructor to each page. In onCreateView I'll fall back to the container when vp is null, because the container passed in is the pager hosting the page. Persisting the pager isn't possible, and looking it up by id would tie each page to a layout. The cast assumes the container really is a ChildViewPager, which holds while these pages live only in that pager. The normal path with an explicit pager is unchanged. The test should open the three-key panel, recreate the activity, and check that tv_scene still reads "Leave home".